The gallery pager screen no longer builds against the shared extra-player base class, whose API has changed. It still calls the old classwork-id setter and treats the close button lookup as non-null. I want it updated to the base class's current API with no change in behaviour. A missing classwork id in the bundle must still become "", a null id in a received image must still throw, and the close button must still finish the screen.

GalleryPagerActivity sets the classwork extra id in two places: in initParams from the bundle, with "" as the fallback, and inside the runOnUiThread block that handles a received image, where id!! throws on null. Both go through setClassworkExtraId(...). The other extra players, MediaPlayerActivity and WebViewActivity, use plain access of the classworkExtraId property and are moving to getScreenName() as a function. So the base class probably exposes the id as a getter and setter pair that Kotlin reads as a property. I'll use the property in both places and keep the "" fallback and the id!! check exactly as they are.

The close_btn lookup through findViewById now needs an explicit non-null assertion. MediaPlayerActivity and ImageGridFragment do the same for their lookups, so I'll follow that pattern. It fails loudly if the layout ever lacks the view, which is what the old code assumed anyway. The rest of the base class still needs a look to be sure nothing else here relies on removed members. A test should check three things: the id from the bundle, or "" when it is missing, is what close_extra compares against; a received image with a null id throws; and tapping close finishes the activity.